In the live editor, pressing Ctrl+Space does not remove formatting, even though the menu lists Ctrl+Space as the shortcut for remove formatting. The keystroke should strip formatting from the selection, just as the menu command does, so the advertised shortcut actually works.

The pane gets its caret, a custom select-all action and focus-traversal setup here, but its input map is otherwise left as the HTML editor kit provides it. The comment I am writing states that the kit binds Ctrl+Space to activating a link. That component-level binding probably consumes the key press before the menu's accelerator for remove formatting can fire, so the shortcut does nothing in the editor. Rebinding the stroke to "none" in the pane's input map drops the kit's action for that stroke. The press is then left free for the menu accelerator. I am choosing this over changing the menu shortcut because Ctrl+Space is the documented key. It should go before the focus-traversal setup, with the other kit overrides. I still need to check that nothing else in the pane relies on the kit's link activation by keyboard.

In the test, I apply bold, dispatch a Ctrl+Space KEY_PRESSED event to the editor pane on the EDT, and settle. Then I assert that the body returns to START, the same result the explicit REMOVE_FORMATTING_ACTION gives.